In the comment API client, a successful 2xx response that carries only a message, such as {"msg":"m"}, is wrongly reported to callers as a failure. Only bodies with an error code should fail. Plain messages should reach the caller's success callback so they can be shown.

Right now, a 2xx body is parsed a second time as ResponseError. Any non-empty msg then sends the callback to fail, with the unauthorized flag set from errorCode. The server also sends informational messages on success, with msg set and no errorCode. Those come through as failures, and the text is lost on the real success path because success() is called with no arguments. The field that marks an error is errorCode, not msg, so I'll switch the check to TextUtils.isEmpty(errorResponse.errorCode). When the body does succeed, I'll pass errorResponse.msg to success through a named msg argument.

This depends on the callback's success accepting an optional msg. I still need to look at that interface and its existing callers to make sure a default keeps them compiling. An explicit 401 still fails first, the same as before. A body with errorCode but no msg will now fail, with a null message. Tests should pin down three cases: {"errorCode":"UNAUTHORIZED","msg":"m"} gives fail(true, "m"), {"msg":"m"} gives success(msg = "m"), and an empty object gives success with a null msg.